The main menu screen is hard to read in a few places. The text validation method tracks its result in a flag called `corrupted`, but the flag is true when the text is valid, which is the opposite of what the name says. The touch handler checks menu rows against a hard-coded 4 and needs a comment to explain that this number must match the item count. The connecting overlay gives its alpha as an expression instead of a plain value. I want these cleaned up with no change in behaviour, so the code says what it means.

The validation loop starts a boolean at true and sets it false on the first character that is not a letter, digit or space. The method then returns it, so an empty string gives true. Calling that variable `corrupted` inverts its meaning, so I'll rename it to `valid`. The logic, the comment and the early `break` stay as they are. In the touch handler, the bound `selectedElement < 4` has a comment saying it matches the ITEM_COUNT rows that paint draws. The comparison should just use `ITEM_COUNT`. Then the comment is no longer needed, and the bound can't drift if items are added. I'm assuming `ITEM_COUNT` is 4, as that comment says. If it isn't, using the constant changes which taps register, so I'll check its value. The overlay alpha `(byte)(256 / 2)` becomes `(byte) 128`. Both give the same byte, so the overlay looks the same.

Related files get the same kind of cleanup: clearer names (`ownerId` replacing a misnamed `damage`, `lifecycle` replacing `palette`, `maxSize`/`constraint` replacing `rows`/`columns`), fully qualified names shortened, and redundant code removed. Nothing here should change behaviour. A test should pin down the validator: an empty string gives true, letters, digits and spaces give true, and any other character gives false. It should also check that taps on rows 0 to ITEM_COUNT−1 activate an item and that a tap below the last row does nothing.